The abstract base for screens declares a grab-bag of callbacks: per-key handling, pointer presses, key releases, a no-argument update, and show/hide. It doesn't describe a screen's real lifecycle. Screens need one contract for starting with an argument, polled key state, timed updates, pause/resume and teardown, so the engine can drive every screen the same way.

Today BaseWidget makes each screen implement handleKey(int), keyReleased(int), pointerPressed(int, int), a parameterless update(), and show()/hide(). That mixes raw input events with lifecycle. There is no way to pass a starting argument or elapsed time, and no dispose hook. The helper testAndHandle also calls host.resetKeys() before AppEngine.clearKeys(maskA). With input moving to a key-bitmask plus soft-key pair, that call should become host.clearSoftKeys(). The engine probably still needs a check that such a method exists.

I'm replacing the abstract set with start(int), handleKeys(int keys, int softKeys), update(int ms), pause(), resume(), dispose() and paint(Graphics). I'm not keeping the event callbacks alongside the new ones: two input paths per screen would drift apart. Every subclass must move to the new signatures. MenuScreen starts as empty stubs with a paint. The engine's screen-switching and input loop must call the new methods. A test should check that testAndHandle returns true and clears both soft keys and the masked keys only when the flags match.